In the in-app web page screen, JavaScript confirm() and prompt() dialogs are broken. The page always gets a "cancelled" answer at once, before the user responds. Pressing the confirm button closes the whole screen instead of answering the page. Prompts have no input field. Pages should wait for the user's choice, receive the entered text, and the screen should stay open.

Right now onJsConfirm and onJsPrompt build an AlertDialog, show it, and then call result.cancel() right away. That happens while the dialog is still on screen, so the page's confirm() or prompt() always resolves to false or null no matter what the user taps. The positive button calls finish(), which tears down the activity rather than answering the script. The negative button has a null listener. The prompt has no way to type anything, and defaultValue is ignored. The root cause is that the result is settled synchronously instead of from the dialog's callbacks.

I'll drop the immediate cancel and tie the JsResult to each outcome. Positive calls confirm(). Negative calls cancel(). An OnCancelListener also calls cancel(), because the dialog is cancelable and back or an outside tap must still release the waiting script. Otherwise the page would hang. For prompt I'll add an EditText seeded with defaultValue, set it as the dialog view, and confirm with its text. Returning true stays, since we own the dialog. The test should call onJsConfirm on the chrome client and check the result is not cancelled before any tap. It should then tap the positive button and check the result came back confirmed and the activity is not finishing. The back button should still close the screen.